Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...). These casts are now redundant boilerplate that the IDE and lint flag as noise. Remove the redundant casts in the image picker screen and elsewhere, so the code is cleaner and warning-free. Behaviour must stay exactly the same.

In ImagePickerActivity's setup, mOkView, mGridView, mFolderView and mPreviewView are each assigned from findViewById with an explicit cast to Button, GridView or TextView. Later, when the folder dialog is built, the ListView is taken from contentView.findViewById and cast as well. Since the framework declared findViewById as a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing. That is probably why they show up as redundant-cast warnings. I drop the casts and leave the assignments and everything around them as they are. The call sites that pass the result straight on, such as setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), keep their casts. Even without an assignment target, the compiler can infer the type from the method's parameter, but these casts are left as they are.

The same cleanup goes through ImagePreviewActivity, PhotoDetailFragment and the various RecyclerView and BaseAdapter view holders. It is purely mechanical. Type inference keeps the runtime behaviour the same, and a layout id that points to the wrong view type still fails with a ClassCastException at the assignment, as before. The main check is that the project still compiles against a SDK level that provides the generic signature, and that these screens still inflate and wire their click listeners correctly.